The one-key clear-code flow treats any device whose type string is merely a substring of "GL_DASHCAM" or "golo_4A_Plus" (e.g. "GL" or even an empty type) as one of those models. Only devices whose type exactly matches one of the two names should take this path.

In handlerStatus the device is fetched with VehicleLogic.getInstance().getDevice(serialNo), and its type is tested by calling contains on the literals "GL_DASHCAM" and "golo_4A_Plus" with device.getDevice_type() as the argument. That reverses the intended check: any fragment such as "golo" or "DASH", and any empty string, matches. Those devices then go into the storage-permission request. A null type would make contains throw. Switching to equals on the literal gives exact, case-sensitive matching. Because equals is called on the literal, a null type simply fails to match instead of throwing. I'm not using equalsIgnoreCase or a trimmed comparison, because the type should exactly match the names.

The comment above the check describes the substring behaviour, so I need to rewrite it to say the type must equal one of the two names. The existing notes stay: device must be non-null, and context must be an Activity for the cast. Other callers that might rely on the loose matching still need a look. A test should pin down three things. The exact names pass. Substrings like "GL" and an empty string are rejected. A null type is rejected without an exception.